When the timer display updates before the view has been laid out, the auto-fit sizing runs against a zero width or height and produces a wrong layout for the time. Before layout, the timer should just show the plain time text, with no fitted sizing and the secondary line hidden.

The fitting routine reads the content width from contentWidth(timerContainer, timerText) and the height from the container, or from timerText when there is no container. It then derives padding and availW from those values. Before the first layout pass both can be 0. availW is clamped to at least 1, so the fitting steps run against a meaningless one-pixel target and the result is wrong.

Clamping more values would only hide this. I'd rather bail out early when width <= 0 or h <= 0. In that case I turn off single-line mode, set displayTime as plain text and hide secondaryText if it exists. A later call after layout should then do the real sizing, though I should check that something triggers one. The same routine in the other TimerFragment2 needs the same guard. A test should call the update on an unmeasured view and check the text, the multi-line state and that secondaryText is GONE.